The scheduling conflict checks for a performer miss real clashes. Before a ministration, slot or work item is created, created by an author, or updated, the service checks whether the performer is already busy in that time window. Today an existing item is only counted when it lies entirely inside the new window. Items that partly overlap it, or that fully enclose it, pass unnoticed, so a performer can be double-booked. The check should count any existing item that overlaps the window. Items that merely touch it, ending exactly when the new one starts, should not count.

Each of the three methods in the service, controlCreatingObject, controlCreatingObjectByAuthor and controlUpdatingObject, adds up three repository counts: ministration performers, slots and work items. It returns true only if the total is zero. Every count uses a derived query of the form StartBetween and EndBetween, and the same from/to pair goes in twice. The effect is that an existing item counts only when both its start and its end fall inside [from, to], inclusive. The current javadoc says this openly.

That is containment, not a clash test. Suppose an existing item runs 09:00–11:00 and the new window is 10:00–12:00. The two overlap, but the existing start lies outside the window, so nothing is counted. Likewise an item running 08:00–13:00 encloses the whole window and is still missed. The check gives false negatives exactly in the cases a double-booking guard exists to catch.

The standard overlap condition for two intervals is existing.start < to and existing.end > from. I want strict comparisons on both sides so that back-to-back bookings are allowed. A slot ending at 11:00 must not block one starting at 11:00. With Spring Data derived queries, the condition reads naturally as StartLessThan and EndGreaterThan. Each query then takes only two timestamps, and the argument order flips: `to` binds the start column and `from` binds the end column. That order is easy to get wrong, so a short comment in the method should state which bound goes where. I could keep the Between form and add an OR of cases, or write an @Query. But the two-comparison method name is simpler, stays in the derived-query style the repositories already use, and covers containment, partial overlap and enclosure in one test.

The change reaches beyond this file. WorkitemObjectRepository and SlotsObjectRepository need the new method names and two-timestamp signatures for all three variants: plain performer, author plus performer, and uuid-not plus performer. The ministration performer repository needs the same, with the Ministration_ nested path. MinistrationObjectService.controlCreatingMinistration calls the old methods too, so it moves to the new ones, passing the end timestamp first and the start second. Its comment should also be rewritten in terms of overlap. The slot repository javadoc should gain an example that shows the touching case is excluded. Other methods still use the Between form, such as countByUuidNotAndAuthorAndPerformerAndDateTimestampBetweenAndDateEndTimestampBetween in the work item repository. Those are separate queries and I leave them alone, though whether their callers expect containment probably still needs a look.

Edge cases: items with a null start or end are never counted by these comparisons, as they were not before. An item with zero length still satisfies both strict comparisons when it lies strictly inside the window, and an inverted window where from is at or after to still matches an item that starts before to and ends after from. For the update variant, the uuid-not filter keeps the item being edited from clashing with itself. The slot repository notes that a null uuid makes the count 0 through SQL's "<> null".

Tests should fix the boundaries. One case counts an existing 10:00–11:00 item against 10:30–11:30 and against 09:00–12:00, so both partial overlap and containment are caught. Another counts an enclosing item such as 08:00–13:00 against 10:00–11:00. A further case does not count an item against 11:00–12:00, where it only touches. Each of the three service methods should be tested, and so should the argument order, since swapping `to` and `from` would silently miss nearly every conflict.